The news list in the discovery screen can end up wrong when replies arrive out of order. If I pull to refresh while a later page is still loading, the late reply for the old page still gets cached under the current offset's key and appended to the list. That produces duplicated or misplaced items and a bad first-page cache. When the server returns an invalid response, the loading view and the pull-to-refresh spinner never go away. The list should only reflect the page currently being requested, and a failed reply should leave the screen usable.

Right now onSuccess accepts any URL that contains the list endpoint followed by "?". The comment says that is deliberate, because getNewsInfo appends the offset and limit after the question mark. The trouble is what happens after a match. The reply is cached under "News" + mOffset + mLimit and handed to UpdateDataTask, both keyed off the fragment's current mOffset rather than the offset the reply was requested for. Pull-to-refresh and initNewsInfo reset mOffset to 0 and clear NewsList. A slower reply for an older page can then land afterwards, overwrite the first-page cache that initNewsInfo reads, and be merged into the fresh list.

I'll tighten the match so it requires the exact "&offset=" + mOffset + "&limit=" + mLimit query for the page currently expected. A reply for any other page is then dropped instead of being mis-keyed. This depends on getNewsInfo building the URL in exactly that order with that leading "&", so I still need to check how it assembles the query string. The alternative, passing the offset through the request so each reply is filed under its own key, would touch the networking callback, which is more than this problem needs. A dropped stale reply costs nothing, because a newer request for the current offset is already in flight. The invalid-response branch currently does nothing. It should call showNormalView and listview_news.onRefreshComplete so the UI doesn't hang.

NewsList is also touched from two sides. The clears happen on the UI thread, while UpdateDataTask works in the background and later hands the list to the adapter. I'll guard the clears and the refreshList call with the fragment's monitor. The background mutation inside the task's doInBackground probably needs the same lock, and I still need to confirm that.

A test should cover three things. First, a reply for offset 30 that arrives after a refresh reset the offset to 0 must neither touch the "News030" cache nor the list. Second, a matching reply must still update both. Third, an invalid response must end the refresh state.